The trade login link test is out of date. Opening a link such as "dfcft://tradelogin?funcid=540012345678" now goes to the trade entry screen first, and that screen then opens the trade login screen. The test still expects the login screen to be the first screen the app starts, so it fails. The test should follow the real path through the entry screen and still check that the login screen gets the account named in the link.

Right now the test calls CustomURL.handle with the login link, takes the application's next started activity, and expects it to be TradeLoginActivity before checking the account it carries. The link handling probably now starts TradeAEntryActivity, which decides what comes next. So the first intent is the entry screen, and the test breaks on the class name. I could simply change the expected class. But then nothing would check that the account reaches the login screen, which is what the test is for. Instead I'll first assert that the link starts TradeAEntryActivity. Then I'll build that activity from the same intent with Robolectric.buildActivity(...).setup(), so its extras carry through, and read the next activity it starts. The existing checks on TradeLoginActivity and the account then apply to that intent.

Two edge cases matter. First, the entry screen probably skips login when a trade session already exists, and session state in UserInfo may leak in from other tests. So I'll call UserInfo.getInstance().loginOutAllFunc() before handling the link to force the logged-out path. Second, the app's screens may ask for permissions when they are set up, and that request shows up as a started intent with no component. The test should skip intents whose component is null until it finds a real one, and still fail through assertNotNull if none appears.